The two HTTP clients in the network module, the separate auth client and the main client carrying the auth interceptor, do not apply the app's certificate pinning. Both should enforce the same pinning so every backend connection is checked consistently.

The auth API gets its own OkHttpClient, built deliberately without the auth interceptor. The main client adds authInterceptor. Each sets 60-second connect, read and write timeouts, and neither attaches a CertificatePinner, so pinning is not applied on either path. Because the two clients are built independently, the pinner has to go on both builders. Setting it on only one would leave the auth calls, or everything else, unpinned. I attach the same certificatePinner to each builder next to the existing timeout settings and leave the rest of each configuration alone.

The certificatePinner value probably needs to be injected into both provider functions. I still need to check where it is defined and that its pins cover every host these clients call. A test should confirm that both built clients expose a non-default certificatePinner, and that the auth client still has no auth interceptor.